The photo viewer activities keep their launching intent in a property named `in`. Because that is a Kotlin keyword, every use needs backticks, and the simple viewer also needs an explanatory comment and a JVM getter-name override just to stay usable. This is noisy and confusing to read. Please give that property a plain, descriptive name in the simple photo viewer and in the pager viewer, with no change in behaviour for loading or downloading.

Right now PhotoSimpleViewer declares `in` as a lateinit Intent, assigns it from intent in onCreate, and reads the "imageurl" extra from it twice: once for the Glide load and once in the permission result handler when requestCode is 1 and the grant succeeds, falling back to an empty string for startDownload. The backticks are only there because of the keyword, and the `@get:JvmName("getLaunchIntent")` annotation exists to give Java callers a sane getter name. If I name the property launchIntent, its Kotlin getter compiles to getLaunchIntent anyway, so the annotation and the comment about the keyword can go. Java callers of the getter should keep working; the setter name changes from setIn to setLaunchIntent, and any Kotlin code touching `in` directly needs updating, which I still have to check across the project.

PhotosViewPager has the same `in` property without the JvmName override, so I rename it there too, in its onCreate assignment and the extras reads for "photosarray", "photoscreditsarray", "className" and "imageposition". There its Java getter changes from getIn to getLaunchIntent, so outside callers need a look. While in that file I also give the single-letter listener parameters in setLoading, onPageScrolled and onPageSelected meaningful names. Nothing about logic should change; a test should confirm the image URL still reaches Glide and startDownload after a granted permission, and the pager still opens on the extra's position.